The view binding classes each look up their child views through a different helper. This one uses an unclearly named `a_2.a` from `d0`, and sibling bindings use `ChildViewFinder` from packages such as `views` and `viewfinder`. That makes them inconsistent and hard to read. All bindings, this one included, should use the standard androidx view binding lookup, so they look alike and don't depend on ad hoc helpers.

ScreenDcInfoBinding now finds btnBack, dc_info_text, toolbar and tvToolBarTitle through `a_2.a(rootView, id)`, imported from `d0`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. The problem is not the lookup logic. The helper is an unclear, project-local name. Other bindings do the same job through `ChildViewFinder`, and even that lives in at least two packages. I'll switch every call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in its place. Keeping a local wrapper and only renaming it would still leave the duplication.

The control flow stays as it is. `id` is still set before each lookup so a failure names the right view, and the null checks still break to the same error path. The call signature is the same, so the casts stay. The same swap has to happen in the other binding classes, such as ScreenDcPhoneFeedbackBinding, SearchToolbarBinding, ToolbarFavouritesBinding and ScreenCitiesListBinding. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for other callers. The build must pull in the androidx viewbinding artifact. A test should inflate each layout and check that binding succeeds. It should also check that a root missing a required id raises an error naming that id.